When the device rotates on a transfer host that shows the called list, the list should survive once, without a second copy stacked in the frame. Seller hosts opened with "Receive_Interest" have the same need. Until a rotation test covers these screens, duplicates could return without anyone noticing.

The rotation test in BuyerHistoryTest already checks, through MoreMenuTest.afterRotation, that the host holds exactly one fragment after rotating for each "trans" value it covers, such as "myinterest", "my_buyer_interest" and "undo". The called-list screen, Trasfering_Fragment_called_list from com.apps.more, is not in that set. The host paths used to add their fragment without checking whether R.id.frameLayout already held one. Buyer_leads.add always committed an add to R.id.frameLayout. Buyer_history.host added whenever the fragment was non-null. After recreation the fragment manager restores the old fragment, and those paths then probably put a second one on top of it.

I am guarding both helpers so they add only when findFragmentById(R.id.frameLayout) is empty. I prefer this to checking savedInstanceState in each host, because every host routes through these two helpers. For the test, I am adding one assertion that rotation with "trans" set to "called_list" leaves exactly one Trasfering_Fragment_called_list. SellerLeadsTest gets the same kind of assertion for "Receive_Interest".